The analytics event code in the welcome-screen geo flow is hard to read. Each event is built by nesting helper calls inside one another, such as an element inside an action inside an event factory, so the reader has to work from the innermost call outward to see which screen, element and action are being reported. I want these call sites to read in order, left to right, as they are already being rewritten in the other analytics classes. Every tracked event must still carry exactly the same screen, element, action and values as it does now.

Each method in WelcomeScreenAnalytics builds its event by wrapping createYTrackerEvent(welcomeScreenName, …) in helpers such as element, action, values, actionClick and actionOpen, each of which takes the event as its first argument. For example, clickSelectGeo is actionClick(element(createYTrackerEvent(...), geoChooseButtonName)). That is correct but reads inside out, and the long nested arguments are split across lines in ways that obscure which argument belongs to which helper. The other analytics classes are being moved to a chained style at the same time: ServiceRequestAnalytics becomes createYTrackerEvent(...).actionShow().element("banner"), and the lambda builders in CategorySearchAnalytics drop the explicit this argument. So the helpers probably become callable directly on the event, and this class should follow the same pattern.

I am rewriting every call as a chain that starts from createYTrackerEvent and names each step in the order it applies. I keep the same call order as the nesting, innermost first. For the click methods that means element and then actionClick. For clickInGeoPermissionAlert it means action("status") and then element(...). For clickSelectGeoItem it means element, then values, then actionClick. If any helper overwrites a field that another one sets, a different order could change the payload, and keeping the order avoids that. I could add local variables for the event and set fields one at a time. That would not match the chained form the sibling classes use, and it would make this file read differently from them.

The one part that needs care is clickSelectGeoItem. Its values argument is (if (id != null) buildCityParams(...) else null) ?: buildGeoParams(lat, lon, index). The parentheses around the if expression have to stay, so the elvis operator still applies to the whole conditional and a null from buildCityParams still falls back to geo params. The element choice between chooseCityName and chooseGeoName also stays keyed on id != null. The boolean in clickInGeoPermissionAlert still maps to "enable" or "disable" under action "status". openScreenAllowedGeo and openScreenSelectGeo still use screenKey as the element with actionOpen.

Beyond this file, I still need to check that every remaining caller of the old first-argument helpers across the project has been converted, since none of them should be left behind. A test should record what queueYTrackerEvent receives for each method and assert the exact screen, element, action and values. It should cover both branches of clickInGeoPermissionAlert, and in clickSelectGeoItem a non-null id, a null id, and a non-null id for which buildCityParams returns null.